The type that ad listeners receive when an ad fills is called `AdView2`. The name is unclear and misleading, because a filled ad can be a rewarded, interstitial or splash ad, not only a view. Rename it to `LoadedAd` in every caller so the name says what the object is: a loaded ad.

Every fill callback goes through `AdListener.onAdFilled(AdView2, boolean)`, which `AnalyticsAdListener` overrides. Many callers then hold the object: the wheel activity's banner, the lotto screens, native display, the reward loader, the splash loader, the exit and interstitial managers, and the tests. Only some of them use it as a view, through `getView()`. The others call `show`, `isLoaded`, `getPlatform` or `getAdId`. "AdView2" suggests a View subclass or a second version of something, and neither is accurate. `LoadedAd` describes the object.

This is a pure rename, so behaviour must not change. In this activity only the import and the `onAdFilled` parameter type change. The existing handling that clears `mAdContainer` and detaches the view stays the same. Overrides in Kotlin and Java, field declarations and the test arrays all have to move together, or the overrides stop matching the base signature. The class declaration itself and any remaining references still need a look. The existing ad engine tests compiling and passing should be enough to pin this down.